The vehicle list fragment calls several library members through short, unclear names: one-letter launches on `lifecycleScope`, `a` on the lifecycle, `g` on LiveData, `E0` on the renewal dialog, and `r` on the EventBus. These are not the public names those libraries document, so the code is hard to read, hard to review, and may not build against the real APIs. Every such call should use the library's documented name, with unchanged behaviour: the same launch timing, observer guards, dialog tag and sticky-event removal. Related screens need the same cleanup.

Right now the fragment reaches into AndroidX lifecycle, LiveData, DialogFragment and greenrobot EventBus through opaque identifiers. `lifecycleScope.d { ... }` runs the refresh loop that keeps calling `viewModel.subscribeVisibleVehicles(computeScrollPosition())` while `!isHidden && isVisible`. `lifecycleScope.e { ... }` wraps the filter loading, adapter setup, `refreshFilters` and `showNoDataText`. `lifecycle.a(controller)` registers the search controller. Each `data.g()` check guards an `observe` call. `E0(childFragmentManager, "RENEWAL_DIALOG")` shows the renewal dialog, and `EventBus.getDefault().r(pieChartClickEventBus)` clears the sticky pie-chart event after it is handled. None of these names says what the call does, and a reader has to guess from context.

The fix is to call each library member by its real public name, not to wrap or alias it. From the surrounding code and comments the mapping is clear. The refresh loop is meant to run only while the list is shown, so `d` is `launchWhenResumed`. The UI-touching blocks match `launchWhenStarted`. Registering a lifecycle-aware controller is `addObserver`. The duplicate-observer guard is `hasActiveObservers`, and the comment near it already describes it as a boolean check on the data. Showing a dialog fragment with a tag is `show`. Removing a sticky event is `removeStickyEvent`. Local extension functions with the short names would also make the code compile, but they would keep the unreadable call sites and add an extra layer for no gain. Using the documented names lets the IDE, the docs and reviewers all agree.

I want behaviour to stay identical, so I have to be sure each mapping is exact. If `d` and `e` were swapped by mistake, the refresh loop would start earlier or the UI blocks would wait longer than before. `hasActiveObservers` only counts observers whose owner is at least started. That differs from `hasObservers`, so I keep the name the guard already relied on and do not switch it. The dialog tag `"RENEWAL_DIALOG"` and the argument to `RenewalDialogFragment.getInstance(null)` stay as they are.

Other screens use the same short names: the ETA fragment uses `e`, `d` and an EventBus `l` that should be `post`. The expired-vehicle fragment uses `E0`. Another activity imports a cluster manager under an unclear name, and a helpdesk fragment imports EventBus from an unclear package. They should get the same treatment so the codebase is consistent. Changing a launch call's name also changes the implicit label of its lambda. Any `return@e` or `return@d` inside those blocks probably needs to become `return@launchWhenStarted` or `return@launchWhenResumed`, and I need to check every converted block for such labels. Imports also need a look, so that `EventBus` and the lifecycle extensions resolve to the real packages.

Inside this fragment, the blocks that use `async(defaultDispatcher, ...)` with `DeferredFiltersCoroutine` and `RefreshFiltersCoroutine` rely on the scope that the launch provides. With the real launch builder they keep a `CoroutineScope` receiver, so those calls should not change.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a fragment test should show four things. Repeated screen initialisation attaches only one observer to each guarded LiveData. The renewal dialog appears in `childFragmentManager` under `"RENEWAL_DIALOG"`. After the pie-chart event is handled, it is no longer sticky on the default EventBus. The re-subscribe loop runs while the fragment is resumed and visible, and stops once the fragment is hidden.